When a screenshot request through the single-way bridge fails, the caller never hears back. The callback handler is simply not invoked, so whatever waits for the screenshot hangs or never updates. Failures should also produce a response, delivered on the UI thread like success, so callers can tell a failed capture from a pending one.

Right now sendIdcCmdReq asks MTDlnaApi for a video shortcut. In onSucceed it posts to the UI thread via runOnUITrhead and calls handler.onResp. In onFail it only reports timing through sendCaptureUT and logs a warning, so the IIdcCmdCallback is dropped. The existing comments even say so. Any caller waiting on onResp gets nothing on failure.

The fix is to make onFail call handler.onResp as well, inside runOnUITrhead so both paths reach the handler on the same thread. For the failure payload I build an IdcCmdScreenShotReqResult with BridgeType.SINGLEWAY and set no image URL. That lets callers treat a missing URL as failure without needing a new callback method or result type. I keep the UT reporting and the log before the response. The comments that describe the old failure behaviour need updating. Callers probably need to handle a null or empty URL, which still needs a look. A test should check that a failed fetch invokes onResp exactly once, with the original req and a result that has no URL, and on the UI thread.